When the answer report request fails, the report screen keeps its progress dialog up for good. Tapping "全部解析" or "查看错题解析" before any report has loaded can crash it. A report answer arriving after the screen has closed still gets processed. The screen should handle all three cases.

In AnswerResultsActivity the report request's onError only logs the message, so the progress dialog shown at start is never dismissed. onResponse calls parseData even when the activity is already finishing. The two parsing tabs call answerResultsAdapter.setRemov() straight away. If the report never arrived, the adapter is probably still null, so either tap would crash. I'll close the dialog in onError with Utils.exitProgressDialog. Both callbacks will return early when isFinishing(), so a late reply touches nothing. Each tab handler will break out while answerResultsAdapter is null. That null adapter means "no report yet" more directly than any list state does.

The sibling AnswerResultsActivity11 needs the same guards, plus closing the dialog when the report is refused. A test should load a failed report for both activities and check the latest dialog is no longer showing. It should then tap both tabs without a crash. It should also finish a screen before the backend answers and confirm the late reply is dropped.